Decoding a drawable into a Bitmap in the introduce fragment opens a raw resource stream that is never closed. Each call leaks a stream, and the leaks add up when images are loaded repeatedly. The stream should always be released once decoding is done, even if decoding throws.

Right now returnBitMapByImgId passes getResources().openRawResource(imgDrawableId) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes that InputStream, so each call holds on to a resource stream until the garbage collector happens to finalize it. If this method runs for many images, file handles and native buffers can pile up. I could switch to BitmapFactory.decodeResource, which manages its own stream. But that decodes with density scaling, so the resulting bitmap could come out a different size. The editor.putInt size bookkeeping right after may depend on the current dimensions, so I don't want to change the decode path.

So I keep the stream in a local, decode inside a try, and close in a finally. That way the stream is released even when decodeStream throws. The checked IOException from close() gets caught and logged. Throwing it would break the method's signature and every caller. decodeStream can still return null for an undecodable resource, and that behaviour stays as it is. The class needs imports for InputStream and IOException. A test should confirm that the returned bitmap matches the one decoded before, and that the stream is closed afterwards.